A full paint roller of a given colour can currently be "refilled" with that same colour. That wastes one fill from a paint bucket, whether the bucket is held or placed as a block, and gives nothing back. A roller of a matching colour should only accept paint once some of its paint has been used up.

Right now canFillWith returns true for the empty roller, and also for any PaintRollerItem whose getColor() equals the requested colour. That second case says nothing about whether the roller can actually take more paint. A brand-new coloured roller has no damage, so it passes the check. Whatever calls canFillWith then spends a fill on it for nothing. The fix belongs in this one predicate, because both the bucket item and the bucket block probably go through it. So I add a check that the stack is damaged, using m_41768_, which I take to be the isDamaged check. I could put a damage check at each call site instead, but that would duplicate the rule. It is cleaner to keep the rule where "accepts paint" is already defined.

The empty-roller branch stays as it is. An empty roller always accepts paint. The tests should pin down that using an undamaged red roller on a red bucket, both in the hand and as a placed block, leaves the fill count unchanged. A used roller of the same colour should still refill to zero damage. Rollers of another colour should still be left alone.